The preview-field class is hard to read and maintain. Local variables carry names like `$Instance0`, `count$`, `VFLGS$1` and `$Instance1E0`, and the constructor parameter is `$dummy`. The nested helper class has the same simple name as the runtime base class it extends, so the superclass has to be spelled with its fully qualified name, and it is easy to confuse the two. I want the class to read like ordinary hand-written Java, with descriptive names and no shadowing of the runtime class. Its behaviour and public signatures must stay the same.

Right now `create()`, the static `square(...)` factory and the nested class's `compute()` all use the same pattern. Each instantiates a node with `new Group(true)` or `new Rectangle(true)`, calls `addTriggers$()`, then loops from zero up to `count$()`. On each index it either sets a specific attribute or calls `applyDefaults$`, and it finishes with `complete$()`. The logic is fine. The trouble is that every local in it has a `$`-laden name that says nothing about what the value is: `$Instance0` is a group in one method and a rectangle in another, and `VFLGS$1`, `VFLGS$2` and `VFLGS$3` are plain loop indices.

The bigger readability problem is the nested class. It is declared `private static class SBECL<T$> extends com.sun.javafx.runtime.location.SBECL<T$>`, so inside this file the bare name `SBECL` means the local subclass, and the runtime class can only be reached through its full package path. When `create()` calls `new SBECL<Node>(0, ...)`, a reader has to check which one is meant.

I'll give the nested class a distinct name, `_SBECL`, and add a normal import of `com.sun.javafx.runtime.location.SBECL`. The `extends` clause then reads simply `extends SBECL<T$>`. The private constructor and the instantiation in `create()` both move to the new name. I considered keeping the fully qualified superclass and renaming only the locals, but that leaves the shadowing in place, and shadowing is the thing that actually misleads. A more descriptive name than `_SBECL` is possible. Still, the class is still a generic binding-expression closure keyed by `id`, so a minimal, clearly distinct name is enough. The class is private, so no other code can refer to it by name, and the rename stays inside this class.

For the locals, I'll name each instance after what it is: `group` in `create()` and in the `compute()` branch, and `square` in `square(...)`. Counts become `groupCount` and `squareCount`, and the loop indices become `i`. One spot needs care. In `compute()` there is already a `for` loop using `points.get(i)` to build `squares`. My new `for (int i ...)` comes after that loop ends, so the earlier `i` is out of scope. I need to confirm the earlier `i` is the loop's own variable and not a method-level local, or the redeclaration won't compile. Also, inside `square(...)` the new local `square` has the same name as its enclosing method. That is legal in Java, because methods and variables live in separate namespaces, so nothing changes there.

The constructor parameter `$dummy` becomes `dummy` and is still forwarded to `super`. Java does not preserve parameter names in signatures, so callers are unaffected. `VOFF$content`, `applyDefaults$`, `loc$content`, `set$x` and the other framework-dictated names stay as they are, since they belong to the runtime contract and not to this class.

No behaviour should change. The same attributes are set at the same indices, the same `map` comes from `GameField.GETMAP$javafx$scene$shape$Rectangle()`, and the same ids and flags go to the superclass constructor. A sensible check is a test that creates a preview field with a logic object that has a next piece. It should confirm that `create()` returns a `Group` whose content is a single child group holding one `Rectangle` per point of the piece. Each rectangle should have the expected position, a width and height equal to the square size, a black stroke and the piece's colour. The test should also confirm the bound content updates when `nextPiece` changes. If such a test passes both before and after the rename, the refactor has kept the class's behaviour.